Robolectric tests that open the main screen never close it, and the app's request threads are left waiting after their requests. Later tests in the same run slow down badly, with each frame stalling, and the calls tests take minutes. Every test should leave the process clean when it ends, with the screens it opened closed and the request threads' loopers ended, so later tests run at normal speed.

In HealthTestHost, the helper that signs in builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. logOut() clears the current user, the device bindings and the current bind in VellezaConfig. Nothing pauses, stops or destroys the main screen, so its map keeps polling every 30 s. The app's StoppableThread loopers also stay alive. The push service interrupts those threads when it restarts, and under Robolectric an interrupted looper thread spins while holding its queue's lock. The main thread takes that lock at every clock tick, so each frame of a later test waits on all of them.

SignedIn already keeps its own list of opened controllers, so I am moving that into a shared Leftovers class. It has open(), which records the controller, and close(), which tears down the recorded screens and calls quitSafely on every looper whose thread is a StoppableThread. Here I open MainActivity through Leftovers.open and call Leftovers.close first in logOut. MainScreenTest, FenceListTest and AccountTest call close in their tearDown, and SignedIn delegates to it. A good check is that a test run after the calls tests is no slower than when it runs alone.